The pottery barrel block's code is cluttered. Every time it reads the barrel's integer state it adds an unneeded nullable cast. The right-click handler also reads the same state twice into two local variables, one checked against 3 and the other used for each held item. This makes the logic harder to follow and invites the two copies to drift apart. The barrel should read its state once per interaction with no pointless casts. Its behaviour must not change: the water, clay, insertion and empty-bucket interactions and jump counting should all work exactly as they do now.

At present the barrel reads its state in two places. In the jump handler, when the entity is above the block's base Y, it reads `state.func_177229_b(PotteryBarrelBlock.state)` and casts it `as Int?`, then counts a jump only when the value is 2. The right-click handler reads the same property into `integer` (also cast `as Int?`) to decide whether the state is not 3. Inside that branch it reads the property again into `stateInt`, with the same cast, and uses that copy for every item case. Those cases are water bucket at state 0, clay harvesting at state 2 or more with more than 20 jumps, the item inserted at state 1, and the empty bucket at state 1.

The problem is not a bug but noise. The property getter probably already yields an integer for this property, so the `as Int?` cast adds nothing. Worse, `integer` and `stateInt` hold the same value from the same immutable block state, so the code looks as though they might differ when they cannot. A reader has to check that they match, and a later edit could update one and not the other.

I drop the casts in both handlers and remove `stateInt`, using `integer` in every branch of the `when`. I prefer this to keeping `stateInt` and dropping `integer`, because `integer` is already read before the guard and is in scope for the whole branch. One read per call is enough. I leave the `integer != null` checks and the `integer!!` in the clay branch as they are. They may be redundant now, but touching them is not needed to remove the duplication, and keeping them leaves the null handling unchanged. The other files I'm tidying get the same kind of treatment, such as inlining a temporary or dropping a cast that does nothing. So this fits one consistent cleanup.

The edge cases are the thresholds, which must stay exactly as they are. The guard stays "not 3" and jump counting stays "exactly 2". Water insertion still needs state 0. Clay still needs state 2 or more with strictly more than 20 jumps and gives `min(countOfJumps/20, 3)` items. Item insertion and water removal still need state 1. All the server-only checks on `field_72995_K` and the SUCCESS results are untouched.

A test should pin down the same behaviour before and after. Jumps should count only at state 2 and above the base Y. A water bucket should act only at state 0. Exactly 20 jumps should give no clay, while 21 gives one and 60 or more gives three. Nothing at state 3 should take the item branch. Since the swap is from one identical variable to another, any difference in these results would point to a mistake.